Room settings currently have no way to record whether gift values should be displayed in a room. Hosts need that preference carried along with the rest of the room info, so screens receiving a room through a Parcel can respect it instead of losing it.

RoomInfo implements Parcelable and serializes its boolean settings as single bytes in a fixed order: leaveMode, closeScreen, hasAnimationEffect, isOpenKTV, hasDragonGame, and so on. The constructor that reads from a Parcel must mirror writeToParcel exactly. Adding a new boolean, showGiftValue, means placing it at the same position in both methods. I put it right after closeScreen in each, since it is another display-related toggle. Any mismatch would shift every following field and silently corrupt hasAnimationEffect and the rest.

Other places probably need a look: wherever RoomInfo is built from the server response or copied field by field, and the UI that reads or toggles the setting. A test should parcel a RoomInfo with showGiftValue set and neighbouring flags like closeScreen and hasAnimationEffect set to distinct values, unparcel it, and check that every field round-trips unchanged.